The log capture in Logzoo has two problems. Sharing a saved log through the system chooser fails, because the receiving app gets a bare path string it cannot open. Also, when the logcat capture thread ends, the logcat process and its reader and writer may be left open. Shared logs should open in the target app, and stopping capture should release everything it opened.

Right now `send` puts the raw `path` string into `Intent.EXTRA_STREAM`. Receivers expect a content Uri there, and on recent Android a file path is not readable across apps anyway. So I'll build the Uri with `FileProvider.getUriForFile` using the "com.velviria.fileprovider" authority and add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. Whether that authority is declared in the manifest, and whether its paths resource covers the log directory, still needs a check. If it doesn't, `getUriForFile` throws `IllegalArgumentException` at share time.

In `logcatThread`, the only cleanup is whatever the catch blocks happen to do, so a normal or failed exit can leave the `process` running and the streams open. I'll add a `finally` that destroys the process and closes `bufferedReader` and `bufferedWriter`, each behind a null check on a local copy, all inside one try so a close failure only logs "release failure". `isAccept` is set from another thread to stop the loop, so it becomes `volatile` to make sure the loop sees the change. A test should confirm that stopping the capture ends the logcat process, and that a shared file arrives as a content Uri the receiver can open.